The user menu in the side drawer shows whatever profile was stored when the fragment resumed. When the drawer opens, the main activity asks for a fresh profile, but the menu never redraws with the new data. A changed name or other profile detail stays stale until the screen is resumed again. The menu should update as soon as the refreshed profile arrives.

Right now UserMenuFragment calls showUser() only in onResume, and it reads from UserStorage. The comment I am adding says MainActivity asks for the profile each time the drawer opens. That reply lands in UserStorage, but nothing tells the fragment, so the header keeps showing old values. UserStorage already offers a UserStorageEvent callback with observeEvent() and a setListener hook. The simplest fix is to have the fragment implement that interface and register itself in onResume, right before the first showUser(). I prefer this to having MainActivity reach into the fragment after its request, because the storage already owns the "data changed" signal.

There is an edge case. The callback can arrive after the view is destroyed while the listener is still set. So observeEvent() should only call showUser() when _binding is not null. Clearing the listener on pause could be another option, but setListener probably holds a single listener, so another screen may take it over anyway. That is worth checking. It does not need UserStorage to be initialized early, because the fragment passes requireContext() to getInstance; App.onCreate now sets it up anyway. A test should open the drawer after the backend profile changes and assert that the menu shows the new name.